The graphics panel tracks what the next repaint should do (first paint after a plug-in change, normal drawing or scrolling, zoom-in or zoom-out marking, resize, and restoring a size from history) with bare numbers: 0, 1, 2, 3, 5 and 6. Every assignment, comparison and switch case repeats these numbers, so readers must keep checking a comment to know what each means, and a wrong digit would still compile. Each mode should be referred to by a readable name everywhere in the panel. Painting, zooming, scrolling and history behaviour must stay exactly the same.

The paint mode field starts at 0, and many places set or test it with literals. The history restore sets 6 when state is 2 and 1 otherwise. scrollOffscreen, clearZoomRegions and the end of the zoom handling set 1. The panel-size check in paintComponent forces 5. The drag logic picks 2 for a down-right drag, 3 for an up-left drag and 1 for anything else. setCoordinates and repaintPanelAfterPlugInChange use 0. paintComponent then switches on 0, 1, 2, 3, 5 and 6, and most branches reset the field to 1. The only key to these numbers is a comment beside the field. Nothing stops someone writing 4, which no case handles, or confusing 5 with 6.

I plan to replace every literal with the matching name from the PaintMode constants. The mapping is firstTime for 0, normal for 1, zoomIn for 2, zoomOut for 3, resize for 5 and history for 6. Before switching over, I need to check that each constant really holds the number I am replacing. The field stays an int and the switch stays a switch, so I also need to check that PaintMode's members are compile-time constant ints. If they are not, the case labels will not compile. I am keeping the int constants rather than turning the field into an enum. An enum would change the field's type and every switch label, and would be a bigger change than this cleanup needs. Keeping the same int values also means any code that still uses a raw number, or logs the mode, behaves the same.

Some 2s in these methods are not paint modes. The state==2 check in the history handler, the corner button's setState(2), and m_algorithmThread.getThreadState()==2 in the normal branch all belong to other state machines. If I renamed them as if they were paint modes, that would be a real mistake, so they stay as they are. For the same reason I will only change literals that are assigned to m_paintMode, compared against it, or used as a case label in its switch.

The ordering must stay the same. In paintComponent, the first-time check still comes before the size check, so a panel in the first-time mode is never turned into resize. The first-time branch still moves to normal and stores the size. The resize branch still pauses the algorithm, stores the new size, sets normal and restarts. The history branch still sets normal, restarts with the current size and repaints. In the zoom handler, zoomIn still replaces the view with the marked region and zoomOut still squeezes the view into it, and both then drop back to normal before restarting. setCoordinates still returns early while in the first-time mode.

The comments still explain modes by number. The block above the field says any mode except 0 becomes 5 on a size change, and that 2 and 3 are set only by drawZoomRegions. The trailing comment on the field lists the numbers, and the comment in the first-time branch mentions modes 2, 3 and 5. These are now harder to read next to the names, and I should reword them to match. The comment in repaintPanelAfterPlugInChange also explains mode 0 by number, so it needs the same rewording.

Since behaviour should not change, a test should fix the mapping itself: each named constant must equal its old number. It should also check the transitions. After repaintPanelAfterPlugInChange, the next paint adopts the panel size and ends in normal. A size mismatch in normal mode ends in normal with the new size. A down-right drag yields zoomIn, an up-left drag yields zoomOut, and a mixed drag yields normal. A history restore with state 2 goes through history and ends in normal.